The config value's boolean accessor is the only typed accessor not named like its siblings (intValue, longValue, doubleValue) or like the stored column. Every boolean read should use one consistent name, so config code reads uniformly and maps cleanly to storage.

Right now this stamp UI config reads two flags through getValueForKey(...).boolean!!. One is LIST_EMPTY_STATE_SHOW_RELOAD_BUTTON, which defaults to true. The other is QR_CODE_READER_ENABLE_CONTINUOUS_READ_IF_READ_ERROR, which defaults to false. Integer, long and double reads already go through intValue, longValue and doubleValue, and the ConfigValueEntity column is called booleanValue. The repository therefore ends up writing booleanValue = configValue.boolean, which is the odd one out. I want to rename the property on the value class itself rather than add a booleanValue alias next to it. Keeping both names would leave two ways to read the same thing, and the inconsistency would stay.

Because I am renaming, every caller has to move at once. That covers this file, the banner, coupon, content, identify, introduction, notification, stamp rally and UI configs, and the database repository mapping. BooleanDefaultValue has to switch to the keyName and booleanValue constructor parameters. Other callers probably exist too, so a project-wide search for .boolean is needed. A test should check two things: that each flag still returns its literal default when nothing is stored, and that a stored boolean survives a round trip through the entity.